Dates built from the DATEUSFORMAT pattern come out with the minutes where the month belongs, so a March timestamp can read as "14/37/2024", and parsing puts the value in the wrong field. The pattern should produce and read the real month, so that displayed and parsed dates are correct.

DATEUSFORMAT in Constant is "dd/mm/yyyy hh:mm:ss a". In SimpleDateFormat-style patterns, lowercase "mm" means minute of hour and uppercase "MM" means month. So the date part formats the minute where the month should go. When parsing, the "mm" in the date part and the one in the time part both set minutes, the month never gets set, and it probably falls back to January. The sibling constants, such as DATETIMEFORMATSIMPLE "dd/MM/yyyy hh:mm:ss", already use "MM" for the month, so this one is clearly a typo.

The fix is to change only the date-part "mm" to "MM" and leave the time part "hh:mm:ss a" alone. I keep the constant's name even though it says US while the order is day first. Renaming it or swapping to month-first would change every caller's output. I should still check the callers, because some may have worked around the bad output. A test should format a fixed date whose month and minute differ and check the month position, then parse that string back and get the same instant.